Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ only in timeout: 60 s, 10 s or 5 s. I want a single shared wait in the common test package that every test uses. Then the timeout and the looper idling behave the same everywhere and cannot drift apart again.

Today DigestScreenTest defines a private waitUntil that polls the condition until a deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts the condition with assertTrue. VideoTabTest, DigestPresenterTest, ListScreensTest and NewsListPresenterTest have near-identical private copies. Only the deadline differs: 60000 ms in DigestScreenTest, 10000 in three others, 5000 in NewsListPresenterTest. DigestScreenTest's comment explains why it got the long one: the digest arrives on the graph's io threads and can be slow on a loaded machine. The same is probably true for the other classes, which is the argument against keeping five local variants.

I'll put one top-level waitFor in the shared unnamed test package, beside DigestTestApp and LocalNewsServer. It keeps the same loop shape: idle the looper, sleep, then assert at the end. Each class drops its private helper, imports unnamed.waitFor, and renames its call sites. The shared timeout has to be generous enough for the digest screen's case, so the longest current value needs keeping. A top-level function is simpler than a base class or JUnit rule, because the helper needs no per-test state. After the change, the Looper, shadowOf and assertTrue imports in these files may be unused and need a check.